The logout row in settings no longer works now that the settings screen's view model exposes showLogoutDialog as a Kotlin MutableStateFlow of Boolean. Tapping the row should still open the logout confirmation dialog by setting that flag to true.

LogoutSettingsItem.run() reads screen.showLogoutDialog as an o1_2 and calls l(null, bool) on it. o1_2 and l are unclear names; l probably works as a compare-and-set with a null expected value. The view model now declares showLogoutDialog as a @JvmField MutableStateFlow<Boolean> that starts at false. That means the old type and call no longer match the field. The row has to hold the field as MutableStateFlow<Boolean> and call setValue(Boolean.TRUE), replacing the o1_2 import with kotlinx.coroutines.flow.MutableStateFlow.

I use a plain setValue instead of compareAndSet. The row only asks for the dialog, and the dialog's own actions close it, so the flag's current value doesn't matter. Tapping while the dialog is already open just sets true again. The null-check through getClass() can stay. A test should check that run() moves showLogoutDialog from false to true and leaves it true on a second tap.